Replying to an existing ticket should support more than plain text. Users want to attach a picture and record a voice message from the reply dialog, the same way they can attach an image when opening a new ticket. Recording must first obtain microphone permission.

The reply dialog, NewMessageTicketDialog, is a bottom sheet that holds its binding and a TicketViewModel. It does not yet pull in the shared ImagePicker helper, so I import it. That lets the reply flow pick images the same way NewTicketFifthFragment does, rather than building a second picker. Voice recording needs the record-audio runtime permission. So I give the dialog its own request code, a public static int set to 101, and match on it when the permission result comes back. It is public because the hosting activity may need to forward the result to the fragment, though that routing still needs a look.

Denial has to be handled: if the user refuses, recording must not start and the dialog should stay usable for text and images. The code must not collide with other request codes used by the same host, and this needs checking. Tests should check that a grant under this code starts recording, that a denial leaves the dialog working, and that results with other codes are ignored.